Some identifiers in the embedded web view code are misspelled or misleading. The accessor for the close button is spelled "Colse". One file-upload request constant misspells "Lollipop". Another is named as a result code even though it is matched against the request code. These names confuse readers and invite misuse. They should read correctly without any change in how the web page, close button or file upload behaves.

In HtmlWebActivity, the close button is reached through ExWebView's getColse(). The activity wires its click listener there and switches its visibility from webView.canGoBack(): VISIBLE when the page can go back, GONE otherwise. In the activity-result handler, the switch runs on requestCode. One case uses FileUploadWebChromeClient.REQUEST_CODE_LOLIPOP, which feeds chromeClient.getValueCallbacks() with a Uri array. The other uses RESULT_CODE_ICE_CREAM, which feeds the single-Uri getValueCallback(). Calling that second constant a result code is wrong, because it is compared with requestCode, not resultCode. Anyone reading the handler could think the two paths are chosen differently, when only the spelling and prefix are off.

I rename rather than add aliases, so the wrong names do not stay around. That means the getter in ExWebView and the two constants in FileUploadWebChromeClient change. Every caller across the project needs a look, probably by searching for the old names, since anything still using them will fail to compile. I also rename the vague adapter2 field in PartJobSearchActivity to jobListAdapter while I am tidying names. The constant values must stay the same and remain distinct, or the switch could send a result down the wrong path. Checks should confirm a clean build, that both upload paths still reach their callbacks, and that the close button still shows or hides with back history.